The permission list still asks the SDK agent singleton whether the user has agreed to the VPN service. The wider codebase is moving off that agent and no longer reads VPN consent from it. The VPN row should be shown from the consent flag the app now keeps itself, and should look the same as before.

PermissionSource builds a list of DLTextViewModel rows. The location row depends on a runtime permission check. The VPN row is different: it is added only when SPSDKAgent.Holder.INSTANCE.hasVpnServiceAgreed() returns true, and it carries an extra annotationText taken from important_permission_tip. The matching edits in other files replace the older singletons, for example the ServerSetConfig and LocalStore holders, the viewState that becomes headerState in the main fragment, and the CoreDao import that the main fragment swaps for the KeyManager that CompanyInfoFragment already uses. So I need to take the SPSDKAgent dependency out of this data source as well.

KeyManager.InstanceHolder.instance probably exposes hasVpnServiceAgreed() with the same meaning, so the fix is to swap the import and the call site and reword the comment to say "stored consent flag". The row text, remark and annotation stay as they are. I still need to confirm where that flag gets written, probably in the consent flow, so the row doesn't disappear for users who already agreed. A test should check that the VPN row and its importance note appear exactly when the flag is true and are absent when it is false.